Facebook share results from this callback don't come back through the Facebook reporting path. A successful share should report code 200 with the result's string form, and a failure should report code 500 with the exception text. Callers on the game side need consistent Facebook share outcomes.

Right now `FacebookShareCallback` logs, tracks a UMeng event, and then posts a `ShareDialogSuccessReport` or `ShareDialogErrorReport` to the OpenGL thread. There are dedicated `FacebookSuccessReport` and `FacebookErrorReport` runnables whose documented contract is what I want: 200 with the result's string form, and 500 with the exception text. They can't be built from this callback, though, because their constructors and `handler` fields are typed to `FacebookResultHandler`. So I'll retype them to take `FacebookShareCallback` and have `onSuccess`/`onError` post those instead. I'm keeping the logging and tracking in place, and the hop onto the OpenGL thread stays as it is. The ShareDialog reports probably belong to a different flow, so I'll leave them alone.

This callback only fires if the activity result reaches its manager. `ActivityResultHandler` forwards results to `m_facebook_callbackManager` but not to `SharePlugin.callbackManager`, and only when `isFacebookShare` is set. So it also needs to forward to `SharePlugin.callbackManager`, gated on `facebook_app_id` being configured. Tests should pin down these points:
- a success posts a 200 with the result string;
- an error posts a 500 with the exception message;
- both callback managers get the activity result when the app id is present.